In the font-folder picker, the file-list wrapper's "local" flag doesn't mean a local file. It marks the single "go up one level" row. The misleading name makes the browse and back-key logic hard to follow and easy to misuse. The flag should be named for what it actually marks, with behaviour unchanged.

FileHolder wraps a File plus a boolean that defaults to false and is set only through the two-argument constructor. The class calls it `local` and exposes it as isLocal(). Its callers use it differently. FontFileAdapter hides the icon and name and shows only the back button for such rows. AddFontPathActvity treats a tapped item with the flag as "clear selection and load the parent directory". Its back-key handler checks whether the first item carries the flag before going up a level. So the flag really identifies the back entry, which per that activity's comments has a null file and exists only below the storage root.

I'll rename the field, the constructor parameter and the getter to backEntry/isBackEntry and fix the class comment, rather than keep isLocal and add an alias. Two names for one concept would keep the confusion. Every call site has to switch in the same change: the adapter's bind logic, the item-click handler and onKeyDown. It's probably worth searching for any other isLocal callers. A test should pin down that the one-argument constructor yields false, the two-argument one returns what was passed, and back-row rendering and navigation behave as before.